If the game is left while a win sound is playing and then resumed, later wins misbehave: the win sound does not play again and the win cannot be skipped with the bet button. Winning after returning to the game should sound and behave normally.

In onPause, MainActivity stops mWinSound, mBigWinSound and mJackpotSound with stop() if they are playing. A MediaPlayer that has been stopped cannot simply be started again; it has to be prepared first. So once the activity has been paused mid-win, the next win probably tries to start a player that is no longer prepared. The sound stays silent, and the skip path, which likely depends on that sound's state, no longer works. Switching these three calls to pause() keeps each player prepared, so a later start() works. I prefer that to re-preparing the players in onResume. One thing to check is that a later win plays its sound from the start rather than from where it was paused. mSpinSound still uses stop() in the same method and probably needs the same look.

The test should fill Constants.items with s_seven and spin, then wait while the win sound plays. Next it pauses and resumes the launched activity, spins again and waits. Finally it taps btn_betone. It should assert that txt_winnings reads "80" and txt_bet reads "1", which shows the second win was paid and the bet tap was handled normally.